The episode screen's content class is typed against short, unclear names for its callbacks, state holders and modifiers, such as Vl0, Ql0, Cs1 and O91. Its entry point is a method called c. That makes it hard to read, hard to call from ordinary Kotlin/Compose code, and out of step with the sibling screen content classes now being moved to the standard Kotlin function and Compose types. I want this class expressed in those standard types, so it plugs into the rest of the Compose code without adapters and its behaviour stays exactly the same.

Right now EpisodeScreenContent implements Vl0 and exposes its work through c(holder, composer, changedArg). That method casts the first argument to EdgeModifierHolder, the second to jK, and unboxes the third as the changed-flags int. The fields are typed with names whose meaning is unclear. Ql0 is used for the one-argument callbacks: play, download, speed, subtitle, quality and audio. Cs1 is used for the three remembered state holders: scroll, pending and expanded. Inside the body, O91 is the type of the value returned by SizeModifiersKt.sizeUpTo. From how they are used, these look like a three-argument function, a one-argument function, a mutable state holder and a Compose modifier. Nothing about the behaviour is wrong. The problem is that the types don't say what they are, and this class no longer matches its neighbours. SeriesDetailContent, SeasonEpisodesContent and ScreenLambda are all moving to kotlin.jvm.functions types and to MutableState, Modifier and FocusRequester.

My plan is a type-level swap with no change in logic. The class implements Function3, and c becomes invoke with the same three Object parameters and the same casts. Every Ql0 field and constructor parameter becomes Function1, every Cs1 becomes MutableState, and the locals that hold modifiers become Modifier. The locals that copy the option callbacks into function1 through function14 before building each EpisodeActionTask are retyped too, so they match the fields. I also need the imports for Function1, Function3, Modifier and MutableState.

I could keep the short names and add comments or aliases, but Java has no type aliases. Comments would also leave this class unable to take an ordinary Kotlin lambda or Compose state without some bridging. The sibling classes are taking the standard types directly, so staying consistent with them wins. I'm deliberately leaving the other unclear names alone for now: jK for the composer, EdgeModifierHolder, L91.b, Action and ActionRunner. Renaming the composer touches every $composer.R(), i() and g() call in the body, and that is a separate, larger step.

The constructor's parameter order differs from its field order, and many neighbouring parameters share a type. Its Javadoc already warns that a swapped argument still compiles. The swap doesn't fix that, because all the option callbacks are still the same Function1 type. So I have to keep the exact order: onSubtitleSelected, onAudioSelected, onQualitySelected, onSpeedSelected, then expandedState, scrollState, pendingState, while only the types change. That Javadoc still names Ql0 and Cs1, so its wording needs a look afterwards. The remembered-slot logic depends on order as well. It uses $composer.R() with an empty check, guarded by i(labels) | g(callback). The subtitle, audio, quality and speed tasks must keep their last arguments 0, 1, 2, 3 and their current sequence, so the remembered slots line up on every pass.

Elsewhere, every caller that builds EpisodeScreenContent has to pass Function1 and MutableState values. Anything that called c on it has to call invoke instead. The factory that creates the scroll, pending and expanded states probably needs to return MutableState. Whatever consumes the result of sizeUpTo needs to accept a Modifier, so SizeModifiersKt.sizeUpTo's return type probably changes in step. If it doesn't, this won't compile, and I'll see that straight away.

A test should construct EpisodeScreenContent with distinct Function1 instances and distinct MutableState instances, then check that each one lands in the field with its own name. That directly covers the swapped-argument risk. It should also confirm that the class is a Function3, and that invoke gives the same composition as before: selecting a subtitle, audio, quality or speed option reaches the matching callback with the matching index.